The IM chat screen still imports its stat event constants from the old com.nearme.play.common.stat.StatEventType holder and its EventBusHelper from a local helper package. Elsewhere in the app these are moving to the shared standalone stat constants and the common middleware EventBusHelper. This screen needs to follow, so it doesn't keep the old definitions alive or build against a stale copy. The user-icon click event and the mic-state event must still carry the same names and the same parameters as before.

Right now IMActivity takes StatEventType from com.nearme.play.common.stat and EventBusHelper from the nd package. It reports three events through StatReporter.getInstance().startEvent(...). MESSAGE_CLICK_USER_ICON fires at two places where the user center opens and invites are cleared. CHAT_MIC_STATE fires on entering the page. Each call chains page_id and module_id from StatManager, and some add uid2 from userSession.getFriendId(). The same migration is running across other screens: gold details, the message fragment, the task list, video pages and the user editor. Each one swaps StatEventType for the nested StatEvent type in com.oplus.play.standalone.stat.constant.StatConstant, and a package-local EventBusHelper for com.oplus.play.middleware.comp.common.util.EventBusHelper. This file just needs to move the same way.

I'll import StatEvent directly as the nested class rather than importing StatConstant and qualifying every use. That matches the sibling files and keeps each call site to a one-token change. The StatReporter, StatManager and PageStatTracker imports stay on com.nearme.play.common.stat, since only the constant holder moves. For EventBusHelper it's a plain package swap, and its usages here shouldn't need to change. Still, I should check that the middleware class exposes the same register/unregister/post methods that nd.EventBusHelper did.

The main risk is a silent change in event identity. I need to confirm that StatEvent defines MESSAGE_CLICK_USER_ICON and CHAT_MIC_STATE with the same underlying ids and categories as the old StatEventType values. Otherwise the analytics backend would see renamed events. Any other StatEventType references left in this file would break the build, so I'll look for them. A test should capture what StatReporter gets for the user-icon click and the mic-state entry, and check the event id, page_id, module_id and uid2. It should also confirm that EventBus subscribers in this activity still register and receive events through the new helper.